Presenters across the record, edit, audio and home modules declare their lazily found views through a helper named lazyView. We want every call site to use the new helper name, lazyViewById, so that view lookups read the same everywhere. No presenter's behaviour should change.

Right now RecordBeautyPresenter gets mBeautyView, mBeautyNameView and mBeautyLayout through lazyView with a resource id. The helper's name is moving to lazyViewById. The new name says more plainly that the lookup is by view id, and probably sets it apart from other lazy helpers. This is a mechanical rename. The declared types ImageView, TextView and LinearLayout stay as they are, and so do the ids. Some presenters elsewhere pass a type argument and others rely on the property type. Both styles stay as they are, so type inference is not affected.

I would rather switch the call sites than keep an alias under the old name. An alias leaves two spellings in use, and the point is one consistent name. I still need to check that lazyViewById exists with the same delegate semantics and the same generic signature. Its import path also needs a look, since these files may have imported lazyView by name. No new tests are needed. A compile of all modules would confirm that no caller of lazyView is left behind.